Custom mod packets are currently handled directly on the network connection's thread, both on the client and on the server. Handlers that read or change world, player or client state from that thread can race with the game loop, causing crashes or corrupted state. Packets should still be decoded as they arrive, but their handling must run on the side's main thread.

Right now onClientPacket and onServerPacket decode the payload with decode(...). If a packet comes back non-null, they call handleClient or handleServer immediately. Those event callbacks fire on the connection's thread, not the game thread. So every handler touches Minecraft or EntityPlayerMP state concurrently with the tick loop. One fix would be to make each handler schedule itself. That pushes the same boilerplate into every packet class, and someone will eventually forget it. I'd rather keep decoding on the network thread, since the payload buffer belongs to that event, and defer only the handle call in these two dispatch points. FMLCommonHandler.getWorldThread(handler) gives me the right listener for either side. func_152344_a appears to queue a runnable onto it.

On the server I capture field_147369_b into a local before scheduling. That way the lambda holds the player the packet arrived for, rather than reading the handler's field later. The decoded packet object is captured the same way. Packet classes that did their own thread hopping should probably be checked and simplified, since they are now always called on the main thread. A test should check that a handler runs on the main thread rather than inline in the event, and that null-decoded packets schedule nothing.